When notifications are switched on after one of the notification times has already passed for the day, that notification fires right away instead of waiting until its time the next day. Each notification should first go off at its next upcoming time, on both the notification settings screen and the first-run settings screen.

The scheduling method in NotificationSetting builds a Calendar from today's date, sets the hour, minute and second, and passes that instant to setRepeating with INTERVAL_DAY. If that instant is earlier than now, for example the 6:00 or 12:00 slot when the user turns notifications on in the evening, AlarmManager treats the trigger as overdue and delivers it at once. The user then gets a stale morning or noon notification. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when the slot has passed, add one DAY_OF_MONTH before scheduling. Adding a calendar day rather than 24 hours in milliseconds keeps the wall-clock time across a DST change. I also need to update the comment about the trigger.

SettingActivity has the same setRepeating logic on the first-run screen and needs the same check. The tests should run in a time zone where it is evening, so that some slots have already passed. For both screens, they should assert that three AlarmService alarms exist and that every triggerAtTime is later than now, and on the notification settings screen that each alarm keeps its hour. The tests should restore the default TimeZone afterwards.